Adding a Lanrelin coating thickness gauge through the add-tool wizard with "Classic Bluetooth" connectivity does not work end to end. On the tool data page, tapping "set up connection" does not start the device search the Bluetooth calipers get, so the gauge cannot be found, picked and tested before the tool is saved. The wizard should offer the same find, pick and test flow for these gauges. The created tool should then keep the chosen unit (micrometers), the Lanrelin connectivity and the gauge's Bluetooth address, so it can measure immediately without a trip to the tool's settings.

In SetupConnectionFragment, the click listener on setupConnection only calls bleSetupConnectionProcessor.startCaliperConnection(manufacturer.getName()) when accessory.getConnectivity() equals Connectivity.bluetooth. A tool whose connectivity is Connectivity.bluetooth_lanrelin, which is what "Classic Bluetooth" becomes for a Lanrelin gauge, fails that check. It goes to the other branch, which is probably not the device search. The settings screen can already find and test these gauges, and GaugeMeasuringTest uses that path, so the connection processor probably handles them. The wizard's gate is what keeps them out.

I'll widen that condition so bluetooth_lanrelin takes the same path as bluetooth. I could add a separate Lanrelin branch, but the processor already receives the manufacturer name and the settings screen works through the same kind of find-and-test dialog. A second branch would duplicate the call and the error handling. Whether the processor's manufacturer lookup really treats "Lanrelin" as a classic gauge, and not as a BLE caliper, still needs a look, because the wizard test will depend on it.

The main proof is a wizard test beside the existing keyboard and BLE ones. It runs with GaugeRig.ShadowGaugeDevice as a shadow and installs an AsciiGauge (name "E-456/4 7", a fixed address, showing MIL) with Bluetooth on. It picks "Coating thickness gauge", "Lanrelin", "Classic Bluetooth" and the "Coating Thickness Gauge" model, then taps setup_connection. The gauge announces itself, and the test picks the first entry of the device list the same way GaugeMeasuringTest does. It then waits for the status text "Lanrelin is ready. Take a measurement." and confirms. After wizard_ok it asserts that the server received unit "micron" and connectivity "bluetooth_lanrelin". It also asserts that the selected tool has the created id and the gauge's address as its Bluetooth device address. That address check shows the pick carried through to the saved tool and did more than pass the dialog.

There are some edge cases. The unit must be micrometers here, but fillToolData hard-codes "Millimeters", so it takes the unit as a parameter. Every existing caller, including BleCaliperSetupTest, passes "Millimeters" so their behaviour stays the same. The keyboard test reads getSelectedTools().get(0). For this test I'll read the last selected tool, since the list may already hold entries and the newly created one is probably appended. The test opens a real classic link through the rig, so it must end with destroyCaliperDriver on the selected tool and GaugeRig.closeAll(). Otherwise a connection may leak into later tests.

I'm also tightening GaugeMeasuringTest while I'm there. The settings walk (open the tool list, find the device, pick it, test it, back out) is currently inline for the coating gauge. I'll move it into a pickInSettings(grid, Gauge) helper that uses Gauge's announce and getName. The existing 456/4 case then calls it, and a second case picks the E-500 dft gauge in settings again. That case checks that a touch of 0.092 and a press read "92" on the measuring screen's new link, which covers switching between gauges and not just the first pick.

Put together, these tests pin down several things. The wizard's setup button opens the classic device picker for bluetooth_lanrelin tools, and the test dialog reaches its ready message. The saved tool keeps micron, the Lanrelin connectivity and the picked address. The plain Bluetooth wizard flows keep working with the new fillToolData signature.